When a user replies to a comment and changes or cancels the reply target while the request is still in flight, the new reply can end up under the wrong comment, or at the top level, instead of under the comment it was sent to. The reply should always appear under the comment that was targeted when it was sent.

Right now sendComment passes replyTo.value?.id to repository.addComment when the request starts. It then reads replyTo.value again inside onSuccess to decide where to insert the created comment. addComment suspends, so the user can pick another comment or clear the reply target while it runs. The server then files the reply under the original parent, but the local list places it under whatever replyTo holds at completion. If replyTo is null by then, the reply shows as top-level. The existing comment only guards against clearing replyTo inside the success block. It does not guard against changes made during the suspension.

The fix is to capture replyTo.value into a local parent once, before the call, and use that same value for both the request id and the placement. The success path still clears replyTo and resets text, and I update the comment to match. A test should start a reply, change replyTo while addComment is suspended, and check that the created comment is nested under the original parent. A second case should send with a null target and expect a top-level insert.